Request models are split across two parallel holders, ApiRequests and ApiRequests2, and different scenes import one or the other. That confuses maintenance and invites drift. All request construction should go through the single ApiRequests holder, and the duplicate should disappear from the callers.

In SplashViewModel, sendScore builds ApiRequests2.UserInfoRequest with the mUserCredit, the phone number, scoreCheck, "Android" and getAppVersion(), then passes it to getDataManager().sendScore. Home, SetPayment, Factor and ForgetPass also reach into ApiRequests2 for UserInfoRequest, UserKeyRequest, UserDeviceRequest, UserFactorRequest and PhoneVersionRequest. I could keep both holders and cross-reference them, but two sources for the same request types is exactly the problem. So I'm consolidating on ApiRequests, which HomeViewModel already imports.

Here the change is just the import and the qualifier on UserInfoRequest. The constructor arguments and the Rx chain (doOnSuccess, subscribeOn io, observeOn ui) stay as they are. For this to compile, ApiRequests has to declare these nested classes with the same constructor signatures and the same serialized fields. I still need to check that in ApiRequests, along with the DataManager method parameter types and any other remaining ApiRequests2 users. A test should check that sendScore still sends an identical request body.